The home screen activity no longer builds against the rest of the project. It still calls helpers and library methods under names that the project and its libraries do not use. Examples are a generic Router for routing and injection, a widget pin helper, EventBus.a and EventBus.c, StatusBarUtil.d, and older names on AppConfig, the view model, StatisticsUtils and the back-press handlers. The routed home page should compile and behave as before: extras get injected, the tab bar loads and tracks taps, the widget prompt appears, events are received and the back press works.

HomeActivity is a routed page. In onCreate it runs injection first, before anything reads targetTabId, source, fromStartPage or fromPage. It then picks a back-press handler: HomeBackPressHandler when no home-screen ad config exists, otherwise BannerBackPressHandler. After that it makes the status bar transparent, observes the view model's tab data, and registers with EventBus. onNewIntent calls setIntent, injects again, and tells the back-press handler about the new intent. onDestroy unregisters from EventBus. All of this goes through names that the surrounding code does not provide: Router.getInstance(), WidgetPinHelper, EventBus.getDefault().a and .c, StatusBarUtil.d, getHomeScreenAd, getTabData, requestTabData, savePhoneSpeedTask, StatisticsUtils.track, and onNewIntent/onBackPressed on the handler. The meaning of the single-letter calls is unclear from their names, so I go by what each call site does.

The cause is a naming mismatch, not a logic bug. The generated autowired class for HomeActivity now implements ARouter's ISyringe and gets the SerializationService through ARouter.getInstance().navigation(...). HomeViewModel builds its web tab fragment through ARouter too. Routing therefore belongs to ARouter, and the activity should import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) in both onCreate and onNewIntent. EventBus registration becomes register(this) and unregister(this). The status bar call becomes setTransparentForImageView(this, null), which keeps the same arguments. The widget prompt moves to DesktopWidgetHelper, using the same source string "再次询问" and the same requestPin1x1Widget call.

I could keep thin adapter classes under the old names so that the activity stays untouched. That would leave two vocabularies for the same thing, and ARouter's injection depends on the generated syringe anyway. Renaming the call sites in place is smaller and easier to read. I leave the surrounding logic exactly as it is: the adHelper null checks, the ordering of initData, initViewPager and initTabLayout, tab data being requested last in initTabLayout, and the clearing of source after the tab-3 event.

Several renames depend on other classes, and I still need to check each target signature. AppConfig needs getHomeScreenAdConfig and setPhoneSpeedTask. HomeViewModel needs getTabLiveData returning a LiveData that accepts this observer, and initTabs. StatisticsUtils needs two methods: logEvent(String, String) for the "抽手机" event and trackEventWithProperties(String, JSONObject) for "ck_tab". The back-press handlers need dismissDialog and handleBackPress taking the exit callback. I am assuming that dismissDialog is the right thing to do on a new intent, closing any open prompt. CleanRecordUtil.clear(), which onDestroy calls, now exists.

One edge case is re-injection in onNewIntent. The generated injector leaves tabId and fromStartPage unchanged when an extra is missing, but source and fromPage become null. That holds whichever router runs it, so applyIntentExtras and selectTargetTab still see the new extras. Another is EventBus: register and unregister must stay paired across onCreate and onDestroy, or a second launch would fail when the activity registers twice.

A test should pin down the following. Launching HomeActivity through ARouter with a tab id and source selects that tab. A later onNewIntent with different extras switches the tab and resets source to null. Tapping tab id 3 logs "抽手机" with "点击tab" when source is empty. The activity registers with EventBus in onCreate and unregisters in onDestroy. The back press with either handler reaches the exit callback.